The home screen activity still refers to several types and methods by short, unclear names such as `a`, `b`, `n.a.a.Subscribe`, and dialog calls `T`, `P` and `X`. It also imports the layout annotation from a package the rest of the app no longer uses. So it does not line up with the tab-layout library, EventBus, or the layout-binding annotation that other screens now use.

The activity should build against those real APIs and keep its current behaviour:
- Selecting a bottom tab switches fragments.
- Reselecting a tab does nothing.
- Event subscriptions keep working.
- The privacy dialog appears on first launch and cannot be dismissed by tapping outside or pressing back.

Right now the activity uses several unclear names:
- It declares its tab entries as `ArrayList<a>` of anonymous `a` instances.
- It sets an anonymous `b` listener on `tabLayout`, where `a(int)` is empty and `b(int)` calls `showFragment(position)`.
- Its subscriber annotation is imported from `n.a.a.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.
- It imports `BindLayout` from `app.shared.core.common`.

`TestActivity`, `CollectionOfRecordsActivity` and `OrderPageActivity` are moving to `app.base.core.annotation.BindLayout`, the flyco `CustomTabEntity`/`OnTabSelectListener`, and EventBus's own `Subscribe`. This activity has to follow them or it will not resolve. With the wrong `Subscribe`, EventBus would probably not find the handler methods at all.

I will rename in place rather than adding a wrapper or a local alias. The tab layout's `setTabData` and `setOnTabSelectListener` expect the library types directly, so anything else just keeps the confusion alive.

The real risk is mapping the two listener callbacks correctly. The old `b(int)` is the one that switches pages, so it becomes `onTabSelect`. The empty `a(int)` becomes `onTabReselect`. If I swapped them, tapping a new tab would do nothing and tapping the current one would re-run `showFragment`. `CollectionOfRecordsActivity` and `TestActivity` use the same correspondence, which supports this mapping.

For `PrivacyHintDialog` the calls become:
- `T(false)` → `setOutSideDismiss(false)`
- `P(false)` → `setBackPressEnable(false)`
- `X()` → `showPopupWindow()`

These names imply the dialog's base is a popup-window class. I still need to check that `PrivacyHintDialog` really exposes these methods. The `setExitListener` call and the `showPrivacyDialog` preference check stay as they are.

Other screens that touch the tab layout or `@Subscribe` probably need the same treatment. Any remaining references to `app.annotation.LayoutId` or `app.common.LayoutId` should be tracked down.

A test should confirm:
- Selecting each tab shows the matching fragment, and reselecting leaves it unchanged.
- The annotated subscriber methods receive posted `CodeEvent` and `StatusEvent` instances.
- On a fresh install the privacy dialog appears and ignores outside taps and the back button.
- When `showPrivacyDialog` is false, no dialog appears.